The edit-posting container view still takes its localized strings from the old translations ResourceStorage, even though string lookups across the app are being unified behind a single shared localized-resources abstraction. It should take the same dependency as its sibling views and presenters, so localization comes from one consistent source.

EditPostingScrollViewContainer is a programmatic ViewGroup. It receives a ResourceStorage from the translations data-local package as its resStorage constructor property. Neighbouring renderers, layouts and presenters, such as AdPageApplyCVRenderer, BusinessProfilePlanSelectionLayout and ParamsPresenter, are moving to LocalizedResources from the shared data storage package. AppComponent already exposes LocalizedResources. Leaving this container on ResourceStorage would keep the old type as an explicit dependency here, while ResourceStorage itself probably stays in AppComponent for now.

The least invasive move is to swap the import and the constructor parameter type and keep the name resStorage. That way the body of the class doesn't need to change, provided LocalizedResources offers the same lookup methods it uses. I still need to check that against the class body. Whoever constructs this container, probably the edit-posting controller, has to pass a LocalizedResources now, so I need to find and update that call site. Compilation is the main check. A quick UI test that the localized labels still render would confirm behaviour is unchanged.